The "playing now" EPG list has several faults. Worker threads change the grid's backing list directly, which can crash the grid or leave it stale. New rows also appear only after a delayed redraw. The "tomorrow" label is attached to the wrong weekday. If the first load found no programmes, later refreshes that do bring programmes never show them properly. The fragment's timers keep running after it is destroyed. The list should update safely and promptly, label days correctly, recover once data arrives, and stop its background ticking when the screen goes away. The "will play" list needs the same fixes.

Today the fragment's handler knows four codes: 0 shows the "no more" toast, 1 runs the first load, 2 loads the next page, and 3 redraws the adapter. Code 2 starts a thread that calls addtolist straight into Playingarraylist, which is the list the adapter reads. The refresh worker does the same: it clears Playingarraylist on its own thread, refills it page by page, and only then sends message 3. So the adapter's data changes off the UI thread and the grid is not told until later. For the next page, the only redraw comes from task2, about 200 ms later after four 50 ms ticks. A layout pass in that gap can see a list that changed under it. That probably explains the crashes and the half-filled or stale rows.

My fix is to have the workers build rows in a local ArrayList and hand it to the UI thread in a new message, 4. That message adds the rows to Playingarraylist and calls notifyDataSetChanged straight away. arg1 tells the two cases apart. The next-page path appends with 0, and the refresh path sends 1, so the held rows are cleared first. I considered posting a Runnable, or only moving the redraw earlier. Both would still leave the mutation on the worker thread. One message type that owns every change to the list keeps that rule in one place. Message 3 and the adding, updateflag and delaytime handling stay as they are, so task2 still clears the busy state and issues its late redraw. That redraw is now harmless.

The refresh has an edge case. It loops pages 1 through playCurPage. When nothing was ever shown, playCurPage is 0, so any programmes that arrived since the first load would produce an empty replacement. In that case, when playitems is non-empty, I send message 1 to run the normal first load and return. When playitems is null or empty, the refresh still builds the single "nolist" row and replaces the list with it.

Two smaller faults sit in the same file. The day label treats witchday + 1 as "tomorrow" when weekday minus it equals 1, but that is the day before today. I flip the subtraction to (witchday + 1) - weekday == 1. onDestroy only calls super, so timer and everysec keep firing after the fragment is gone. Their tasks probably reach getActivity or getString and can fail. I cancel both there. The "will play" fragment has the same shapes, with codes 4 and 5 already taken, so it gets the same treatment under message 6.

A test should pin down four things. The label for the day after today must read "tomorrow", and the day before must not. Paging must append rows and a refresh must replace them, with the adapter count matching the list once the handler has drained. A refresh after an empty first load, with programmes now present, must end up showing the first page. Destroying the fragment must leave no timer ticks that touch it.